The test frame registers a property change listener on the global keyboard focus manager when it is built, and never removes it. Pressing Dispose closes the window, but the listener stays registered with the focus manager, keeping the frame reachable. Disposing the frame should leave no listener behind on the focus manager.

The constructor adds an anonymous PropertyChangeListener with an empty body to KeyboardFocusManager.getCurrentKeyboardFocusManager(), and it keeps no reference to it. The Dispose button's action only calls dispose() on the window ancestor of the root pane. The focus manager is global and outlives the window, so the listener, an inner class holding the enclosing frame, keeps the frame alive after dispose. Without a reference, there is no way to remove the listener again.

I'll keep the listener in an instance field when it is registered and remove it in the Dispose action before disposing the window. I'll also update the comment to say that dispose removes it. Overriding dispose() on the frame would also catch other ways of closing. That would be broader, but I'm keeping the change local to the existing button. A test should check that after Dispose the focus manager no longer lists that listener, and that the frame can be garbage-collected. Other teardown paths probably still need a look.